The SOAP writer does not give back what the reader expects for unset values and simple lists. If a string or date field is null, the writer emits an element whose text is the word "null" (or fails when formatting a null date). It does not mark the element as nil. Lists of longs or strings, which the reader can parse, are refused by the writer with a console message. Requests like a reminder with no channel name or program time, or a list of channel IDs, should round-trip through writer and reader intact. Tests should cover both cases.

Today writeString always opens a tag, hands the value to appendText and closes the tag. appendText has a special case for null that appends the value directly, so the StringBuilder writes the literal text "null". On the reader side that comes back as the string "null", not as an absent value. writeDate calls converter.formatDate on whatever it gets, and that probably throws or produces garbage when the date is null. writeArray accepts only lists whose first item is a SoapSerializable. For anything else it prints "Can only serialize arrays of IDataObjects!" and writes nothing. A list of Long channel IDs or String names is dropped, even though SoapReader's readArray can read those types.

For null I want the XML Schema instance nil attribute: a self-closing element carrying the nil="true" attribute under whatever prefix the prefix table gives that namespace. That is how the reader already maps elements back to null, so I handle it in writeString before opening the text. Once the null branch lives there, appendText no longer needs its own null case. writeDate then only has to pass null through instead of formatting it. The alternative, leaving the element out, would change element order and count for readers that step through fields in sequence, so nil is the better choice.

In writeArray I widen the first-item check to accept String and Long as well, and I update the message to match. In the loop I dispatch per item. Objects still go through writeObject with their own namespace. Strings and Longs go through writeString using the array's namespace and toString(). Only the first item's type is checked, as before, so a mixed list still falls through to toString for anything that is not serializable. The comment should say this.

The tests should pin down two things. First, a Reminder with a null channel name and a null program time, written and then read back, yields nulls for both while the title survives. Second, writeArray with List.of longs and strings reads back as equal lists through readArray. I'll add a small read helper that opens a reader and enters the envelope, and import assertNull and List.